Several problems in the knowledge list screen need fixing. Tapping an item whose record has no attachment URL still starts a download instead of showing the empty-attachment message. Attachment names with no dot, or with more than one, are split wrongly. Quick taps on two items can open the wrong document or report the wrong result. Cancelling the search dialog silently empties the filters, so the next page load no longer matches the list on screen. The screen's request queue also keeps running after the screen is destroyed. Each case should behave predictably.

Today every branch for modelFlg A through J builds the attachment value as item.get("documentUpUrl") + "". When the key is missing, that concatenation yields the literal text "null". The check against "" passes, so a download starts for a file called "null". The empty-attachment toast never appears. I will treat a null lookup as an empty string in all ten branches. A missing URL and an empty URL then both lead to the toast. I am keeping the ten branches as they are. Folding them together would be cleaner but is a wider change than this fix needs.

Splitting the name is fragile. The code splits on a literal dot and reads str[0] and str[1]. The guard only checks str.length > 0, so a name with no dot probably throws on str[1]. A name like "report.v2.pdf" loses everything after the second part. I will split at the last dot instead: the name is everything before it and the type is everything after. A value with no dot leaves fileName and fileType empty, as they start. A trailing dot gives an empty type. If the value is a full path, a dot in a directory name could still be chosen when the file itself has no extension. That is an edge I accept.

The async task is the trickiest part. downloadAttachment writes the shared fields attachmentIntent and openDocSussces. doInBackground returns the shared flag, and onPostExecute launches the shared intent. If two tasks overlap, one task can report the other's result or open the other's document. I considered moving all state into the task. But downloadAttachment is built around those fields and other code probably reads them. So I will run the download and its result check in a block synchronized on the activity. Inside that block I compute a local result: the intent is non-null and OfficeDocumentOpen.isIntentAvailable accepts it. That probably matches how downloadAttachment sets the flag, and I should confirm it does. Before leaving the block, I copy the intent into a field of the task, and onPostExecute starts that copy. The reset of openDocSussces before each task stays in place. The comments on it need updating so they no longer say the task returns it.

The search menu clears type, level, constructionPhase, constructionPosition and title as soon as the dialog opens. Cancel only dismisses the dialog, so the rows on screen were loaded with one set of filters while paging uses another. I will capture the five values before clearing them and put them back in the cancel handler. The confirm path keeps its current behaviour.

For shutdown, the activity cancels requests tagged with itself but never stops the queue. I will add onDestroy that calls mRequestQueue.stop() after super. I still need to check that this queue belongs to the activity and is not shared app-wide. If it is shared, stopping it would break other screens.

Tests should cover these cases. A missing documentUpUrl should show the toast and start no task. A value with no dot, one with one dot and one with several dots should give the expected name and type. Two tasks in quick succession should each open only their own intent and return only their own result. Cancelling the query dialog should leave all five filters as they were before it opened.